Our Robolectric UI tests press buttons, list rows, tabs and dialog buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled or not clickable. A test can pass on a screen that is broken for users. Every test that presses something should go through one shared step that refuses views a user could not reach, so UI tests reflect what users can actually do.

Right now the password-reset tests call activity.commit.performClick() on the happy path and in each failing-validation case. The splash, indicator, main-tab, city-list, message-list, course-comments, payment and kick-out tests do the same on their views. performClick only runs the listener. It never asks whether the view is shown, enabled or clickable. If a layout change hid the commit button or left it disabled, these tests would still pass.

I want one static helper in ServerRule, next to await, awaitToast and nextStarted, which some of these tests already use. It checks that the view exists, is shown on screen (including its parents), is enabled and is clickable. Then it clicks and fails loudly if nothing handled the click. Putting these checks inline in every test would repeat them in many places. Bringing in Espresso on top of Robolectric would cost far more than the gain. So each call site becomes tap(view) with a static import, and the test logic does not change.

There are edge cases to look at. RecyclerView item views and views found in a dialog's decor view must count as shown once they are laid out. CourseCommentsTest already measures and lays out its grid first. In the password-reset test, commit is pressed with missing or bad input and a toast is expected, so I need to check that the button stays enabled in that state. In PaymentTest, the sleep before the second press covers RxHelper.throttle and must stay. The existing assertions pin down the behaviour. A small check that tapping a hidden or disabled view fails would confirm the helper really guards.